In the base activity, getActivityViewModel hands back a fresh ViewModel on every call. That ViewModel is not the one viewModels() gives, and it is lost on rotation or recreation. Screens then get out of sync and lose their state. Callers should get one shared ViewModel per activity that survives recreation and is cleared when the activity finishes.

Right now getActivityViewModel builds a ViewModelProvider around a newly constructed ViewModelStore each time it runs. That store is owned by nothing and does not outlive the call. So every call makes a new instance, and nothing ties it to the activity's lifecycle. onCleared is probably never called on these instances, so loading-state observers and coroutines tied to them may never be cleaned up. The fix is to hand the activity's own viewModelStore to the provider and keep the AndroidViewModelFactory built from application. Repeated calls for the same class then return one instance. It survives configuration changes, is cleared on finish, and should be the same object viewModels() returns where that delegate uses the same default key.

I'm not swapping to a different factory or to by viewModels(), because the method's signature and factory stay as they are, and the stale comment needs updating to match. The ViewModelStore import becomes unused and goes. Callers that may have relied on getting a fresh instance per call need a look. A test should check that two calls return the same instance, that the instance survives activity recreation, and that onCleared runs when the activity finishes.